GetFastingsForDayUseCase still depends on the old FastingMapper from app.mappers and reads the DAO's `db` handle. The rest of the fasting use cases are moving to LiquidMapper and the DAO's `database` property. This class should follow them, so the shared module compiles consistently and one mapper serves every fasting query.

Right now GetFastingsForDayUseCase takes a FastingMapper in its constructor and stores it as a Mapper<Any, Any>. It builds a Room flow from `dao.db` and a FastingQueryCallable with code 3, then maps each row with mapNotNull so that rows the mapper maps to null are dropped. Sibling classes such as GetFastingsBetweenUseCase and GetFastingByIdUseCase are switching to LiquidMapper and `dao.database`. If this class keeps the old import and the `db` accessor, it will probably stop compiling once the rest of the code uses the new names.

I'm keeping the change narrow. I swap the import and the constructor parameter type to LiquidMapper and pass `dao.database` to CoroutinesRoom.createFlow. The query binding, the table list, the callable code and the mapNotNull filtering stay as they are. The `mapper` field is still typed Mapper<Any, Any>, so the assignment relies on LiquidMapper being a subtype of it. I still need to check that. Wherever this use case is constructed, and in any DI setup, the call sites must now supply a LiquidMapper. A test should pin down that the flow for a given day still emits mapped fastings and that it still drops rows the mapper maps to null.